In a voice room's KTV mode, the stage never shows who is singing or the current song's cover. It stays that way after a singer accepts their turn and when the room moves on to the next song. Users should see the current singer's name and the song poster on the KTV stage, refreshed whenever the song changes.

Today the fragment subscribes to KTV bus events such as REPLY_GAME_MIC_UP and KTV_SONG_ACTION, but nothing listens for the room's KTV stage info. The ksong/get_ktv_info reply that sendKtvAction asks for arrives on StringKeys.ktv_room_info and is dropped. KTVLayout.onKtvMessage only reacts to RoomKtvUserSongAction, so a song switch (RoomKtvSwitchNextSong, message 47) never re-asks for the stage. I'll subscribe to ktv_room_info as RoomKTVInfoEntity next to the other KTV subscribers, observed with the fragment's lifecycle. I'll hand it to ktvLayout, guarding for null because the layout may not be inflated when the room isn't in KTV mode.

The layout does the rendering. It forwards the info to the lyrics control view. Only when both the song and the song user are present and the song id is non-zero does it set the singer's nickname and poster, so an empty stage doesn't blank out or crash. On a song switch the layout calls sendKtvAction again so the stage refreshes. The room test should check that after she taps agree, tvKTVTopSingerName reads her nickname.